On the video preview screen, tapping the confirm button on a video whose cover frame cannot be read crashes the app, and the "视频上传中..." progress dialog is never cleared. Instead, it should show the toast "封面图获取失败", close the dialog, and leave the user on the preview screen without starting any upload. The cached cover file should also carry an extension that matches its JPEG contents. The file stream should be closed even if writing fails.

Today the iv_succeed handler shows the progress dialog, starts the video upload with uploadFile(path, 1), and only then calls getLocalVideoBitmap(path) and dereferences the result for the cover upload. When no frame can be taken from the video, getLocalVideoBitmap still goes on to bitmap.compress on a null bitmap. That throws a NullPointerException, which the IOException catch does not handle. So the screen crashes, and a video upload may already be under way. I'll have getLocalVideoBitmap return null when the bitmap is null. In the click handler I'll fetch the cover first, before any upload starts. On null I dismiss the dialog, toast "封面图获取失败" and return. Running the check before uploadFile means nothing is half-uploaded and uploadVideo is never reached. Only after that check do I set isVideo and isImage to true, which probably resets the per-upload state that uploadVideo looks at. I still need to confirm that this matches how the upload callbacks use those flags.

While I'm in that method, the cache file is named ".png" but written as JPEG, so I'll rename it ".jpg". I'll also move the stream into try-with-resources so it closes even when compress or flush throws. The test should build PreviewVideoActivity for a path with no registered frame and click iv_succeed. It should then assert that the latest toast is "封面图获取失败" and that the activity is not finishing.